In the glass shape-matching round, a piece that gets picked up again and dropped back onto a matching spot is counted a second time. It records another correct answer and bumps the placed total, so the round can end before every piece is actually placed. Each piece should count only once, however often it is moved.

Right now `settle` always calls `mWorld.recordAnswer(true)`. When the settle tween finishes, it plays the "put" sound and increments `world.placedCount`. The comment notes that this counter is shared by every piece and the round ends once 13 pieces have landed. Nothing stops a piece that has already been settled from being dragged and settled again. Each repeat adds another correct answer and another increment, so the 13 threshold can be reached with fewer distinct pieces placed. The fix I'm going with is a per-piece boolean on the entity. I capture it as a final local before setting it, so the tween callback sees the value from that call. The alternative would be tracking placed entities in the world, but that spreads state around for no gain.

On a repeat settle the piece should still move to the target and play the sound. Only the answer recording and the counter update get skipped, so the callback returns early after the sound. I should check whether a reverted drag could ever need to clear the flag. A test should settle the same piece twice and check that `recordAnswer` runs once and `placedCount` goes up by exactly one.